When user IDs are enforced, a page image is served only to the user who owns the report, but only if the document is read from disk. If the server already holds the document in memory, any user can get the page. The in-memory path needs the same ownership check.

In PagePrint, both local-engine branches look up a DocumentTemplete through getBigDataManager().getMemoryDoc(uid). When none is found, they call the findPageFile overload that takes userID, and the owner test applies. When one is found, they call the overload that takes the DocumentTemplete, and userID is never passed. So nothing there can compare the requester against the document's owner. I'll add a userID parameter to that overload. Inside it, after the Document is read, the page returns without writing anything when isUseUserId() is on and doc.getUserId() is not the requester. That matches the silent empty stream that an invalid key already gives.

Both PagePrint call sites then have to pass userID. Other callers of the old signature probably exist and still need a look. The test should build a report as "kim" and wrap it in a DocumentTemplete holding page 0. It then checks that "kim" gets bytes and "lee" gets an empty stream.